Presenter subclasses can only use subscribeWithErrorHandler, unsubscribeOnDetach and unsubscribeOnDestroy as extensions on the receiver. That reads awkwardly when the argument is a long chained expression. Presenters should also be able to call these helpers as ordinary functions that take the observable or disposable as an argument, with the same behaviour.

In BasePresenter2, unsubscribeOnDetach and unsubscribeOnDestroy are extensions on Disposable that add to disposablesOnDetach or disposables. subscribeWithErrorHandler is probably an Observable extension defined elsewhere in the class. On the JVM, an extension with receiver Disposable compiles to the same signature as a member taking a Disposable argument. So declaring plain overloads next to them clashes. I keep the names callers use from Kotlin and give the new forms distinct JVM names with @JvmName. Kotlin still resolves d.unsubscribeOnDetach() to the extension and unsubscribeOnDetach(d) to the plain form.

In BasePresenter2 the plain forms delegate to the extensions, so there is one code path. In BasePresenter only unsubscribeOnDestroy exists, and its plain form adds straight to disposables. It keeps the documented result of add, which is false once the presenter is destroyed. Other presenter bases may need the same treatment. A test should check that both call forms land in the same container and that the plain unsubscribeOnDestroy returns false after destroy.